The code hides views by calling setVisibility with the bare literal 8 in many places: player overlays, adapters, loaders and dialogs. Readers have to remember or check what 8 means. The calls should say plainly that they hide the view and remove it from layout, so the intent is obvious.

In PlayerTask6, both branches that end the line probe hide lineProbeOverlay by calling setVisibility(8) when the view is non-null, and then end the probe. 8 is the value of View.GONE, so behaviour is right, but the magic number hides the intent. Other spots had comments explaining "8 is View.GONE", which shows readers keep needing the hint. Switching to View.GONE changes nothing at runtime, because the constant has the same value, and it makes the calls self-explanatory.

I'm doing the same across the other files that hide views this way. Where a file lacks an android.view.View import, as in SearchResultLoader, I add one. Several comments saying "8 is View.GONE" become redundant and can be trimmed later. I'm leaving ternaries such as "isBlank ? 8 : 0" and setGravity(17) alone for now. There's no new behaviour to test. Compiling, plus the existing overlay and probe flows hiding views as before, is enough.